The DevicePreferenceYearClass qualifier now lives in the basefeature preferences package rather than the lite one. The injection bindings still look it up under the old lite name, so the year-class preference no longer resolves. The keys need to follow the annotation's new home so injection works again.

PropertyDetailsActivity's inject adapter asks the linker for mYearClassPreference under a key built from the qualifier's fully qualified name plus IntegerPreference, and that name is still com.valdavio.domain.lite.preferences.DevicePreferenceYearClass. The linker matches keys as exact strings. Once FeaturesModule registers its IntegerPreference and Integer year-class providers under the basefeature name, the old key resolves to nothing. So I change only the package segment of the key to basefeature and leave the type part and the other requests as they are. I don't try any aliasing or fallback lookup, because the key has to mirror the annotation's real name.

Every consumer and provider has to change at the same time: DomainMain's adapter, FeaturesModule's provides adapters and its internal request, LiteModule's Integer binding, and the new DomainRequestInterceptor adapter. Other adapters that still use the lite name probably exist and need a search. A test should build the object graph and inject PropertyDetailsActivity, to confirm the year-class preference resolves with no missing-binding error.